Whether deleting a voicemail sends it to the trash is currently decided by a local app preference, not by the account. An account whose class of service allows a trash should have deletes go to the trash with no confirmation dialog, so the message ends up in the deleted folder. This needs a test that covers it.

At present FeatureSettings.config() builds its Flags from prefs.getBoolean("trash allowed", false). The account's class of service never comes into it, so an account the server grants a trash still gets the confirm-and-delete path. I want the flag to come from the class of service stored at login, through FeatureService().classOfService()?.isTrashAllowed, and to default to false when it is missing. It avoids keeping a second setting that can drift from what the server says.

The test harness also has to vary this. MailboxTesting takes trashAllowed, defaulting to false, and writes it into the ClassOfService object. In the test class the mailbox becomes lazy over a var, so a test can set the flag before login runs. The new test should pin down two things when the long-pressed delete is used: no ConfirmDeleteDialogFragment is shown, and after a refresh the server holds the message in the "deleted" folder rather than dropping it. The existing test that expects the message to be gone must keep passing with the default.